Several tests launch the game and walk from the title screen to the play screen, each with its own copy of the sequence. The copies have drifted apart: they use different timeouts, and some do not clear the menu and play views left over from an earlier test. Some do not even fail when a wait times out. The shared play-screen launcher only supports a 480×320 surface, so the time-attack launcher cannot reuse it. One launch path is wanted, for any surface size, so the tests behave the same way everywhere.

Right now `startTimeAttack` builds `SphereActivity`, starts the surface at the size it is given, and waits for game state 1 for 10000 ms. It then taps at (1,1), waits 30000 ms for `menuView`, dismisses the first-run hint with the negative button, clicks start and waits for `playView`. None of those `runUntil` results is checked. `openPlayView` does almost the same work more carefully: it clears `menuView`, `playView` and `storeView`, asserts each wait, and allows 20000 and 60000 ms. But it hardcodes 480×320 and taps at (240,160). `BonusBoardTest` keeps a third copy. The clean fix is to give `openPlayView` width and height parameters and have the others call it. Widening `startTimeAttack` instead would leave the weaker, unchecked copy as the shared one.

The tap stays at (240,160). That is fine at 480×320, but I should check how small a surface the time-attack callers pass; a title tap probably works anywhere. The first-run hint is now dismissed after the play view is up, so that dialog has to still be on top at that point. `startTimeAttack` returns the game view through a `gameView(activity)` lookup, which `BonusBoardTest` also needs. `BonusBoardTest` writes its unlock prefs before the activity exists, so it must use the application's `SharedPreferences` instead of the activity's. Every `StoreSavePauseTest` caller also has to pass 480, 320. The existing time-attack, bonus and store tests should be the check that each still reaches the play view and plays as before.